The tab strip view that drives our pager tabs resolves its indicator height and background colour through raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which dimension or colour is meant. Its pager callbacks also use meaningless parameter names (arg0, arg1, arg2), which makes the indicator interpolation hard to follow. I want the tab view to refer to its resources by name and to read clearly, with no change in how tabs look, scroll or report selection.

Right now `setup()` sets `tabHeight` with `getDimensionPixelSize(2131427334)` and the initial tab background with `getColor(2131296262)`. Those literals only point at the right resources while the generated resource table keeps the same numbering. If a dimension or colour is added anywhere in the project, the values can shift without any error, and the view quietly picks up some other dimension or colour. The fix is to use the generated constants. Given what the surrounding code does, these are the tab indicator height dimension and the tab indicator colour, so I'll reference `R.dimen.tab_indicator_height` and `R.color.tab_indicator`. That means importing `com.evrotia.golauncher.R`. I still need to confirm that both entries exist in the values resources under those names and hold what the old IDs resolved to. Otherwise the build fails, or the height or colour changes.

The other approach would be to look the resources up with `getIdentifier` by name. That is slower and still fails only at runtime, so the compile-time constants are better. The nearby `ThemeAdLineView` has the same problem with its layout and view IDs, and I'm moving it to `R.layout.theme_ad_line` and the `R.id.ad_*` IDs in the same pass. While I'm there I'll drop the redundant casts on `findViewById`, since the generic signature already infers the type. `ThemeStoreActivity` gets the same cast cleanup for `R.id.pager` and `R.id.tabs`.

The second half of the work is readability in the `ViewPager.OnPageChangeListener` callbacks. `onPageScrolled(arg0, arg1, arg2)` becomes `position`, `positionOffset`, `positionOffsetPixels`. `onPageSelected(arg0)` becomes `position`, and `onPageScrollStateChanged(arg0)` becomes `state`. These are the framework's own meanings, so the interpolation reads as intended. When `position` is the selected index, the current tab is at `position` and the next is at `position + 1`. Otherwise the two are swapped and the offset is flipped to `1.0f - positionOffset`. Width and left are then interpolated linearly between the two tabs. I'll wrap those two long expressions across lines, but the arithmetic and the `(int)` truncation stay exactly the same.

None of the guards change. `onPageScrolled` still requires `position >= 0`, `position < getChildCount() - 1` and a nonzero offset, so `position + 1` is always a valid child and the last page never interpolates. `onPageSelected` still requires `position` to be within `[0, getChildCount())`. It still updates `selectedIndex` and the widget before it adjusts the scroll and calls `tabSelectedListener`, the `TabsPageAdapter.selectPage` hook and `pageChangeListener`, in that order. `onPageScrollStateChanged` still snaps the indicator to the selected tab's exact left and width only when `state == ViewPager.SCROLL_STATE_IDLE` and the index is in range. Reassigning the `positionOffset` parameter inside the else branch is fine because it is a local copy, the same as before.

Nothing outside the view should notice a difference. Callers see the same public methods, and the listener overrides keep their signatures apart from parameter names, which Java doesn't treat as part of the signature.

For tests, I'd pin down that after inflation `tabHeight` equals `getDimensionPixelSize(R.dimen.tab_indicator_height)`, and that the initial background matches `R.color.tab_indicator`. I'd also cover the interpolation with the example from the comment: current tab at left 100 and width 80, next at left 180 and width 120, offset 0.5, giving left 140 and width 100. That should hold both going forward and in the reversed branch. At the edges, a scroll on the last page or at offset 0 should leave the indicator untouched. An out-of-range `onPageSelected` should not call any listener, and the idle state should snap to exact bounds.